The live-list entity class, which holds the category types and the room list, is named GameListEntity2. That name says nothing about what it holds and is easily confused with game entities. Give it a descriptive name that fits its role in the live screens, with behaviour unchanged.

In AppUtils, enterRandomGridRoom takes a GameListEntity2, returns false when it is null, and otherwise picks a random live room from it. The class itself holds a "types" list of GameTypeEntity and a rooms list, and it feeds the live tab: GameService.getLiveList, GameApi, LiveCategoryFragment, LiveFragment, LiveTypePagerAdapter and HomeHotFragmentNew. The code already calls its variables liveCategoryEntity and passes the object under the argument key "LIVE_CATEGORY_ENTITY". So I'm renaming the class to LiveCategoryEntity, keeping it in the adapter package. I'm not adding a wrapper or alias, because a plain rename leaves nothing stale behind.

This is a pure rename, so in this file only the import and the parameter type of enterRandomGridRoom change, and the body stays as it is. Every other user of the class also needs its import, generics and casts updated, including the cast in LiveFragment.initData and the class literal passed to requestEntity. I still need to check other references, such as Javadoc. A clean compile with no remaining GameListEntity2 references is the real check. A quick run of the live tab and of the random-room entry from the hot page should show the same behaviour as before.